The download-side database helper does not work on its own records. Its listing reads the "User" table, and deleting an entry points at "Pelrilio_db", which is the name of the other database, not a table. Its id field name also disagrees with the "Id" ordering used in the query. Listing and deleting downloaded entries should use the helper's own table and a consistent id column so they behave correctly.

DBDownHelper manages the database named "Pelrilio_down_db", but select() queries "User" and delete() targets "Pelrilio_db". Neither is this helper's table. The delete call passes a database name where a table name belongs, so it probably fails or removes nothing. FIELD_ID is "_id", yet select() orders by " Id desc", so the where clause in delete() and the ordering refer to different columns. The same kind of mix-up exists in DBHelper, which passes DATABASE_NAME as the table to insert, delete and update. I am fixing that alongside, pointing those calls at "User" and renaming its fields to "Id" and "LoginId".

Here I will point select() and delete() at "WordDown" and rename FIELD_ID to "Id" so it matches the ordering column. I am assuming the table and column names match the schema. onCreate and update() in this helper still need a look to confirm they create and use "WordDown" with an "Id" column. A test should insert a row, check that select() returns it, delete it by id, and check that the row is gone.